The document in the restricted-character-set text field repeats the same test in both remove and replace: whether taking text off the start would leave a first character that is not allowed there. The two copies could drift apart, so that deleting and overwriting behave differently. The test should live in one place, and field behaviour should stay exactly as it is.

Today remove returns early when Offset is 0, Length is less than getLength(), and IsAllowed rejects the character at position Length as a first character. replace uses the same clause, with two extra guards: Length greater than 0, and Text non-null and non-empty. When the clause matches, replace takes its own path, which begins by recording the old length before inserting Text at 0. This is pure duplication. I will move the shared part into a private helper that takes Offset and Length, and have both methods call it. I will not fold replace's extra guards into the helper, because remove must not depend on them.

The order of evaluation still matters. getText(Length, 1) must only run after Offset == 0 and Length < getLength() have both held, or it could read past the end. Inside the helper these checks keep their short-circuit order, and in replace the helper runs last. Behaviour should not change. A test should confirm that removing or overwriting the leading characters is still refused or redirected when the next character is not allowed first. It should also confirm that removing the whole text, or removing at a non-zero offset, still goes through.